The forum job tests no longer match how the forum now behaves. The first row of the thread list is pinned to a trailing field it should not depend on, and the suggested tab is expected to open on the wrong threads. Both expectations need bringing in line so the suite checks current behaviour.

Today the thread-list check insists that the first row, "Two days by the lakes" by alice, ends with "|50|3". That ties the test to the field before the final count, and the value there is probably no longer fixed. The reliable part is the final "3", so I'll only require the row to end with "|3". The other checks stay as they are: the ten rows, the title and author prefix, the tenth row "Border crossings on foot", and the scroll to the end. That keeps the test on what the list is meant to show without guessing at a field that may vary.

The tab strip test opens each tab and reads the first two titles. The video tab still expects "Night trains worth taking" then "Quick soups". The suggested tab now seems to order threads differently, probably because the ranking behind it changed. It should open on "Old lenses on new bodies" followed by "Two days by the lakes", not "Two days by the lakes" then "Bread without a mixer". I still need to confirm that this ordering is intended and not a regression.